When the exam server answers a request with an error, the app shows the error but that connection is never given back. After a couple of such replies, every later request, including loading the subject list on the main screen, stalls or fails. Error replies must not block later requests.

When the status is not a success, CommonUtil.httpClient returns "errorHttpClient". On that path it probably leaves the response body unread and the response open. The pooled connection then stays leased. The pool holds two connections per route, so two error replies to the same server use up the route, and the next request, such as the subject fetch in Host.startMain, cannot get a connection. Making the pool bigger or building a fresh client for each call would only put the failure off or hide it. The right fix is to consume the entity and close the response on every path, whether success, error status or exception, probably in a finally block. That way each call releases what it leased.

I also need to check the other request helpers for the same early return. The test should send exactly two error replies to an unknown URL such as "exam/unknown" and check that both come back as "errorHttpClient". Then it should start the main screen and assert that CommonUtil.subjects has both subjects, which proves the route still works.